In the forgot-password screen, the method that switches the screen into code-entry mode is named `setupActionBar`. That name hides what it does, since its own comment says it switches to code entry and locks the user id. It should get a name that matches this behaviour so that its callers read correctly. Behaviour must not change.

The private method in ForgotPasswordNew does more than its name suggests. It shows the back button and hides the toggle. It sets the "verify secret code" subtitle, hides the submit button and shows the verify button. Its doc comment says it switches to code entry and locks the user id, so the verified code stays tied to the id that was looked up. Callers such as the external-code `handleResponse` and the `codeVerified` branch read as if they only adjust the action bar, which is misleading. Renaming it `showCodeEntry` makes both call sites say what actually happens.

I am keeping this to a rename and not splitting the action-bar calls out from the user-id locking. A split would need care around the restore path guarded by `codeVerified`. The method is private, so only the two call sites in this file need updating. No test should change. The thing to confirm is that the screen still switches to code entry after the code response and after a restore with `codeVerified` set.